RemoveWordsActivity returns its result to the router under the bare literal 43792, both when words are removed and when back is pressed. That magic number has to match whatever the navigator expects, and it can silently drift. The remove-words request code should come from one shared, named definition.

Today onRemoveClick calls router.exitWithResult with 43792 and a RemoveWordsResult built from the selected word indices. It does this only when the selection is non-empty. onBackPressed calls exitWithResult with 43792 and null. The navigator that launches this screen and listens for the result probably uses the same number, so the two sides are tied together only by a repeated literal. A typo on either side would drop the result and give no error.

I'll name the code once on BaseAppNavigator as REMOVE_WORDS_REQUEST, since the navigator owns the request/result mapping, and reference it here in both exit paths. The alternative, a private constant in this activity, would still leave the listener duplicating the value. The navigator and any result listeners still need a look to make sure they use the same constant rather than their own literal. The value stays 43792, so behavior is unchanged. A test could pin down that removing words with a non-empty selection delivers the result under REMOVE_WORDS_REQUEST. It could also check that back delivers null under that same code.